The test sources refer to classes by fully qualified names scattered through the test bodies, for example device.DeviceProfile.lowResolution and palette.MapColors.INSTANCE in the world map painter test. That makes the tests noisy and inconsistent with the rest of the file, which already uses imports. The wanted outcome is for these references to use plain simple names backed by imports, with no change to what any test checks or how it behaves.

In WorldMapPainterTest, intrinsicSizeFollowsTheRegionAndTheResolution toggles device.DeviceProfile.lowResolution inside a try/finally. The later assertions on the seawater and border colour filters spell out palette.MapColors.INSTANCE in full. Every other type in the file, such as IntOffset, IntSize, ColorFilter and the Robolectric classes, already comes in through an import. These inline package prefixes are the odd ones out. They make long assertion lines harder to read. I want to import device.DeviceProfile and palette.MapColors and use the short names. I will put each import in its own blank-line-separated group, matching how the file already groups imports by package. The alternative of a wildcard import or a static import of the fields would differ from the explicit single-type imports used everywhere else, so I avoid it.

Before adding an import I check that no simple name would clash with another class already in scope in that file. The same cleanup applies to the sibling tests: QuizScreensTest, QuizRulesTest, QuizStartTest and RacerComposablesTest. There, names like Product, Preferences, Timing, GameSession, UserGeneral, Lives and InfoScreen get the same treatment. The finally blocks still reset the state they touched. Nothing about assertions or behaviour changes, so no new test is needed. The existing tests simply have to compile and pass as before.